When a share URL contains percent-escaped characters, they get lost on the way to the share link and the stored share. For example, "/level/a%2Fb?name=a%26b%20c" turns into something with a literal slash, ampersand or space, which changes the path segments and the query parameters. Escaped characters in the path and query should reach the generated link and the saved share URL unchanged.

In the Share constructor, the code rebuilds the URL from url.getPath() and url.getQuery(). Those getters return decoded values, and the results then go into appendEncodedPath, encodedPath and encodedQuery, which treat them as already encoded. So "%2F" becomes a real path separator, and "%26" becomes a parameter separator inside the query. buildShareUri has the same problem: it reads this.url.getPath() and getQuery() and passes them to builder.encodedPath and encodedQuery. The fix is to read getEncodedPath() and getEncodedQuery() everywhere these values feed the encoded setters. That way the raw form flows through with no decode and re-encode round trip. I considered switching to the non-encoded builder setters, but re-encoding a decoded "/" cannot bring back "%2F", so it would not work. The fragment goes through fragment(), which encodes its input, so getFragment() can stay. The "/" comparison and the leading-slash check work the same on the encoded path.

Event builds paths the same way and needs matching changes: encode each path segment and use the encoded query and fragment. A test should share "/level/a%2Fb?name=a%26b%20c" and check two things. The link text should contain the escapes verbatim before "&_m=". The stored share's URL should also still read "/level/a%2Fb?name=a%26b%20c".